In the level scenes, the score image that pops up when a sprite is hit is placed off the sprite's centre whenever that sprite is scaled. The image should sit on the sprite's visual centre, then rise and fade as before. Also, the "cake" touch handler swallows touch events. Other touch targets beneath it never receive them.

Right now scoreDisplay computes its position from getX() plus half of getWidthScaled(), minus half the region's width, and does the same vertically. These sprites scale about their centre, so the visible centre is getX() + getWidth()/2 no matter the scale. Using the scaled size shifts the label by half the size difference. It lands right of and below centre when scaled up, and left of and above when scaled down. The fix is to use the unscaled getWidth() and getHeight(). I considered working out the scaled top-left corner, but that needs the scale centre and is the same value in the end. The rise by y over 1 s, the fade and the detach stay as they are. I'll update the doc comment to say why the unscaled size is right.

The cake's onAreaTouched returns true, which marks the touch as consumed. Returning false lets the event reach other areas too. The same two fixes are needed in LevelOne and LevelTwo. A test should check that the label is centred at scales 1, below 1 and above 1, and that a touch on the cake still reaches an overlapping area underneath.